The money input field misbehaves. Selecting existing digits and typing over them duplicates the old text instead of replacing it. A second decimal point can slip in through paste. A field created in code gets no input rules. One field's maximum amount setting leaks into every other field. Each field should validate its own input correctly.

The filter's final branch returns `dest.subSequence(dstart,dend) + sourceText`. An InputFilter's return value replaces only the incoming source, so this re-inserts whatever the user had selected. Typing over a selection therefore keeps the old digits. Returning `sourceText` alone fixes that. The leading-dot check compares `source`, a CharSequence that may be a Spanned, directly with "."; it should compare `sourceText` instead. The duplicate-dot guard only catches a source that is exactly ".". Using `sourceText.contains(".")` also rejects a pasted chunk such as "5.2" when the field already has a point.

`maxAmount` is static, so a `maxAmount` attribute on one view overwrites the limit for every instance. Making it an instance field keeps each limit with its own view. The TypedArray is never recycled, so I recycle it once I've read it. The single-argument constructor skips `setupInput()`, which probably leaves views built in code unfiltered. Tests should cover replacing a selection, pasting text containing a dot into a value that already has one, a lone leading dot, and two views with different limits.